In ProgressManagerActivity, the int field holding the fragment container view id is named `fragment`. In showFragment the Fragment parameter of the same name shadows it, so the code needs `this.fragment` and reads confusingly. Rename the field so the container id and the Fragment being shown are clearly distinct.

Right now the activity keeps R.id.fragment_holder in an int field called `fragment`. showFragment takes a Fragment that also goes by `fragment`. The replace call therefore uses `this.fragment` to get the container id and the bare name to get the Fragment. It works, but it depends on a qualifier that is easy to drop, and the Javadoc has to explain the shadowing. I'm renaming the field to `containerId`. That says what it holds, ends the shadowing, and lets me cut the Javadoc down to one plain line.

Renaming the Fragment parameter would also end the clash, but the field's name is the one that is misleading, so the field is what changes. The field is package-private, so other classes in the package might read it. That still needs a look, and I should search the project for references. Behaviour stays the same: the same container id is passed to replace, and the back stack entry is still the fragment's getClass().toString(). A test only needs to confirm that showFragment still puts the given fragment into R.id.fragment_holder.